The crafting and save/load handlers in GameCanvas use placeholder local names that hide what each value holds: useStrings, item1, item2, i as a "missing ingredient" marker, itemCount, s and s1 for record store names, and data1 and data2 for the save header and body. Reading the crafting check, the ingredient consumption and the save slot code means tracing every variable back to find out what it is. I want these locals renamed to describe their contents. Behaviour, persisted record layout and on-screen messages must stay exactly the same, because this is a readability fix only.

The crafting confirm path splits categoryNames[scrollX] on 124 into parts, where entry 0 is the product and the rest are ingredient id/count pairs. Each part is split on 44 into shopItems. The array holding those parts is called useStrings, which suggests item usage rather than a recipe. The availability check then walks shopItems from index 1. It looks up each ingredient in messages for equipment or in questList for misc items. For equipment with a zero count, it falls back to the slot held by hero, ally1 or ally2, depending on upperLayerVisible and lowerLayerVisible. A local int i is set to 1 at the first shortfall, and that triggers the "材料不足!" message box.

Nothing here is wrong in behaviour. The trouble is that i looks like a loop index but acts as a flag, and item1 and item2 are two different things: an inventory entry and an equipped item. itemCount is also really the count the party has available. In the consumption loop, item1 is reused for the queue entry and the equipped item. In the save code, s and s1 are the record store names built from GameConfig.recordPrefix plus "jilu1" or "jilu2". data1 and data2 are the header and the body, and the comment about record IDs 1 and 2 depends on exactly that distinction.

My plan is a pure rename. useStrings becomes recipeParts and i becomes missing. itemCount becomes availableCount. The lookup entry from messages or questList becomes owned, the slot fallback becomes equipped, and both s and s1 become storeName. data1 becomes header and data2 becomes data. I could turn missing into a boolean, since it only ever holds 0 or 1 and is tested with != 0. That would change the type and the test, though, and I want this to stay a mechanical rename that is easy to check.

Scoping needs care. In the consumption loop, item1 is declared outside the type branches and reused across the queue lookup and the slot fallback. A single name, owned, has to cover both uses there, so I keep one variable rather than splitting it. In the check loop, owned and equipped live in separate blocks, so they don't clash. storeName in the save/load branch is declared once at the top of the else block and shared by the write and load paths. The earlier storeName in the slot-selection branch is a different scope, so the reuse is fine. I have to make sure no other local named header, data, missing or owned already exists in those enclosing scopes, or the compiler will reject the shadowing. The k and l counters and the shopItems field keep their names, because they are wider in scope or used elsewhere.

Only locals change, so no other file needs touching. The comments that name variables also need updating, for example the one that says "i becomes 1". Otherwise they would refer to names that no longer exist. The record ID comment already speaks of header and data, so it now lines up with the code.

A test should check that crafting with exactly the required count succeeds and with one fewer shows the shortage message. It should also confirm that equipped items are still consumed from hero before ally1 and ally2, and that saving to either slot and reloading gives records 1 and 2 in the same order as before.